Several names in AppConfig mislead anyone reading them. Gender.toInt() maps genders to constants called levelDebug, levelInfo and levelWarn, which look like logging levels. The noise-level calibration table is called coordinateOffsets. Properties are named like getters (getICOPeAppId, getCapiAppId). setPackageName actually sets the launch package name. Rename these so each name says what the value is, and keep behaviour exactly the same.

AppConfig holds three integer constants, 1, 2 and 3, named levelDebug, levelInfo and levelWarn. Their only job I know of is to be the codes returned by Gender.toInt(): UNSPECIFIED maps to 1, MALE to 2 and FEMALE to 3. I am renaming them genderCodeUnspecified, genderCodeMale and genderCodeFemale and keeping the values as they are, since whatever consumes those codes probably depends on them. The 24-value doubleArray becomes calibrationOffsets, which matches the SoundMonitor property it is assigned to. The getICOPeAppId and getCapiAppId properties become icopeAppId and capiAppId. A "get" prefix on a Kotlin val reads oddly, and from Java it would even produce getGetCapiAppId. I am renaming setPackageName to setLaunchPackageName because it writes launchPackageName, not packageName, and the old name suggests the wrong one.

The call sites have to follow. That means Gender, the four returns to the host in DinTestActivity, both calls in SplashActivity, SplashActivityTest, and NoiseLevelFragment. NoiseLevelFragment should now read the offsets from AppConfig. Because the renames touch every caller, I am not adding deprecated aliases. The existing tests that assert icopeAppId is empty or equals "org.example.icope" should keep passing unchanged. I could also add a small check that Gender.toInt() still returns 1, 2 and 3.